When a user saves a schedule from the schedule job screen, the confirmation dialog's title does not describe what is about to happen; it reads like a different schedule action. The dialog should clearly ask whether to save the schedule so users know what they are confirming.

Once the form is confirmed and the operation is JobOperation.START_SCHEDULE, ScheduleJobFragment shows an alert. It takes its title from getRemoveTextRes(isEnabled) and its message from getQueueTextRes(isEnabled). The title helper belongs to a different action, so the heading the user sees does not match the save they triggered. The enabled-state helper getEnableActionTextRes is already imported, so I can switch the title to it and pass the same isEnabled the message helper gets. That keeps the title and message chosen from one state, and I avoid adding another mapping function. After that, nothing in this file uses getRemoveTextRes, so its import goes. I leave the other branch of the operation check alone.

The strings those helpers resolve to for this state still need a check. The fragment only picks resources, so the exact wording lives in the resource mappings. A form test should open the schedule form, tap the schedule button, and read the latest AlertDialog. It should assert the exact title ("Save the schedule?") and message ("Your new schedule will be saved."). Then it should tap the positive button and check that a new ProcessSchedules row is saved.